When the menu fetch returns a body that is not valid JSON, the cached menu for that menu id is wiped before parsing fails, so the user is left with nothing. A malformed response should leave the stored menu intact so it can still be loaded and shown.

Today onSuccess in MenuFetchCallback first deletes this menuId's rows from all eight tables: modifier groups and items, sizes, categories, menu items and the rest. Only then does it build a JSONObject from response.toString(). If that text isn't JSON, the JSONException is caught and printed, but the cache is already empty. The test named bodyNotJsonFailsAfterTheStoredMenuIsCleared records exactly that outcome. The fix is ordering. I parse into resp first, then clear the tables, then call parseMenu. A JSONException then skips the deletes entirely. I considered wrapping the whole thing in a database transaction and rolling it back, but simply moving the parse ahead is smaller and enough for this failure.

One limit remains. If parseMenu itself throws part-way, rows are still gone; that path probably needs its own look. The test should store a stale menu and feed a "broken" body. It should then assert that the stored menu still loads: two items, and menuCategoryDao().hasMenu("s1") still true.